The shared HTTP layer is moving to a new generation of request, response and client types (HttpRequest2, HttpResponse2, HttpClient2). Other clients, such as AnalyticsClient, LegacyApiClient and EmailApiClient, are switching over. CtaClient still imports the old request enums and returns the old response type from all its public lookups. It now disagrees with the code it delegates to and with the rest of the codebase. CtaClient should use the new types throughout, so that it builds against the migrated base and callers get one consistent response type. Request behaviour should not change.

Today CtaClient imports ContentType and HttpMethod as nested types of HttpRequest. Every public query method returns HttpResponse: getCtaByUrl, batchCtaByUrls, getCta, getCtas, getPlacements, batchPlacements and batchPlacementsByUrl. So do the private helpers executeSingle and execute. Each public method picks a subpath such as 'batch', 'url', 'placements' or the period, and describes its d1 values. It then hands off to execute, which builds the flat key/value lists that AnalyticsRequestBuilder reads in pairs.

The need comes from the wider migration. AnalyticsClient's send overloads now hand back ListenableFuture<HttpResponse2>, and its request builder is HttpRequest2.HttpRequestBuilder. LegacyApiClient and EmailApiClient hold an HttpClient2. CtaClient extends BaseAnalyticsClient and probably reaches the same send path through it. Once those layers produce the new response type, CtaClient's HttpResponse signatures will fail to compile, or will at least no longer match what it receives. The enum imports have to follow too, because the method and accept-type values it passes in are presumably now expected as HttpRequest2.HttpMethod and HttpRequest2.ContentType.

One option the code suggests is to keep CtaClient's public signatures on HttpResponse and convert at the edge inside execute. That would spare callers, but it needs an adapter between the two response types. It would also leave this client as the one holdout in a codebase that is otherwise moving wholesale. I would rather follow the same mechanical rename the other clients get: swap the two imports to HttpRequest2 and change every return type to HttpResponse2. That keeps the client a thin pass-through with no translation layer.

The rename should not alter any request. The pairing rule in execute stays as it is: every key needs its value, and null query fields are left out. The d1 handling stays too. GET methods send a single or repeated d1 query param, and an empty list sends none. POST batch methods send repeated d1 form params and set only the accept type. The one subtlety is making sure the enum constants this file uses, such as the method and content-type values, exist with the same names on HttpRequest2. Elsewhere in the migration GZIP is imported from a nested type under a different name than before, so I shouldn't assume every nested member kept its old name. I should check each constant CtaClient touches.

This changes CtaClient's public API, so every caller of these seven methods needs its local variables and return types updated to HttpResponse2. BaseAnalyticsClient and CtaRequestSpec probably need a look in case they still mention the old types. The same goes for test helpers or mocks that stub execute or construct a response.

For tests, the existing coverage of request building should pass unchanged, and that is the point to pin down. Tests should check that getCtaByUrl sends one d1 query param and that batchCtaByUrls sends one d1 form param per url. They should check that getCtas with an empty list sends no d1, and that null CtaQuery fields produce no keys. Beyond that, a test should confirm that each public method compiles against and returns the new response type, carrying the same status and body the underlying client produced.